The liveness loading screen is built on a base class whose name, AppVersion, says nothing about a journey screen, and GarroLio tracks its current screen through that same type. It should sit on a clearly named journey screen base, while showing and announcing its errors as it does today.

Today LivenessLoadingFragment extends AppVersion, and GarroLio holds its activeScreen as an AppVersion?. The name hides what the type is for: the screen GarroLio shows for the current action. GarroLio is also switching to clearer names in the same package, such as GarroLioView, GarroLioConfig and Journey. I'll add an abstract FlowFragment in garrolio, based on Fragment. It will hold the close, resume and error listeners, getFragmentTag, onError and reportError, isComplete, and the protected retryLoadingRequest and retryLivenessUpload helpers. The fragment and activeScreen will both use it. I'd rather make one focused base than widen the generic TaggedFragment or InjectedFragment, since those are host-app screens with no journey listeners.

I still need to check that every override and helper call the fragment makes lines up with FlowFragment's signatures. AnnouncementManager now probably exposes announce without going through instance, so the call changes to match. The comma-joined "title, message" text stays as it is. A test should pin down that the fragment is accepted as GarroLio's activeScreen. It should also check that an error still sets the title and description, hides the progress bar and announces the joined string.